The permission check in PermissionUtils always asks whether to show the rationale for reading the phone state, whatever permission the caller actually passes in. For any other permission the "user previously denied" result can be wrong. It should reflect the permission being checked.

Right now the method takes a `permission` argument and reads its grant state into `state`. When `state` is not `PackageManager.PERMISSION_GRANTED`, it calls `ActivityCompat.shouldShowRequestPermissionRationale` and uses the result to decide whether `b` becomes 2, which means the user clicked deny. That rationale call is hard-wired to `Manifest.permission.READ_PHONE_STATE`. So checking camera or storage reports phone-state's denial history. The fix is to pass the same `permission` argument through, so the grant check and the rationale check talk about the same permission.

Once that literal goes, nothing else in the file probably needs `android.Manifest`, so I drop the import. I still need a look at the callers, in case any of them leaned on the phone-state behaviour. A test should check that a denied, non-phone permission with a rationale yields 2, and one without a rationale does not.